In the sender thread test, the buffers handed on back-to-back with no pause are only three bytes long and their port is never checked. The fast case should use full-size 640-byte buffers and check the destination port too, like the paced case, so that losses or mix-ups at realistic sizes under back-to-back load would be caught.

Today the test has two loops over the thread's datagramSocket. The first hands on twenty 640-byte buffers filled with their index, sleeping 40 ms before each as a recorder would. For each one it receives into a 640-byte packet, compares the content and asserts port 30866. The second loop, for indices 21 to 60, sends only three-byte arrays with no pause and checks content alone. So the no-pause case never runs with full-size buffers, and the port is not asserted there. If something went wrong only with large buffers sent in quick succession, this test would probably not catch it.

I'd rather fold both into one loop from 1 to 60 than copy the port assertion into the second loop. Each buffer is always 640 bytes filled with k, and Thread.sleep(40) runs only while k <= 20. Every iteration then checks the same things: exact content and length via Arrays.copyOf over getLength, and port 30866. Sixty still fits in a byte, so the fill stays valid. The comment should say the first twenty are paced and the rest go as soon as the previous one has arrived. The trailing part of the test, a 40 ms sleep then the three-byte buffer, stays as it is.